The edit-email flow does not handle errors from its network calls the way the rest of the lite account screens do. These calls are sending the email code, sending the SMS code, sending the phone code and updating the email. They go through a response check that probably applies its own default handling, so the user may not see the server's real reason for a failure. All four calls in the edit-email view model should use the standard response check. Any message the screen builds should come from shared, properly formatted strings.

Right now `EditEmailViewModel` builds each of its four requests the same way. The calls are `sendEmailAuthCode`, `sendSmsAuthcodeAfterLogin(3043, …)`, `sendPhoneNumCode("3043")` and `updateEmail`. Each one calls `singleOrError()`, then `checkResponseWithDefaults()`, then moves to the io scheduler and observes on the main thread. The defaults variant is the odd one out. I still need to look at exactly what it adds over the plain `checkResponse` in the lite common package. It probably maps failures to generic defaults, and that would hide or change the server's own error. The screen should behave like its siblings, so I'll switch all four calls to `checkResponse()` and keep the schedulers and the rest of each chain as they are. The `doOnError { trackChangeEmailError(it) }` on `updateEmail` stays where it is. From now on it sees whatever error `checkResponse` emits.

Changing only some of the calls would leave the code-sending steps and the final update reporting errors differently. That is confusing when a user retries a step, so the swap goes into every place in this file at once. The `Flowable.error(NullPointerException(...))` fallback for a null SMS flowable still flows through the new check, and I should confirm `checkResponse` lets that error through.

I'm also importing `getFormattedString` from core ktx so the view model can build formatted strings. Its `args` parameter now defaults to an empty map, so a call with only the string id compiles. Tests should check that a failed response for each of the four calls reaches the subscriber as the `checkResponse` error. They should also check that `trackChangeEmailError` still fires for a failing `updateEmail`, and that successful responses pass through unchanged.